When books are saved to the shelf from the JSON shelf data, the bookshelf screen does not refresh. The newly saved books stay hidden until the user leaves and reopens the shelf. The shelf should show them as soon as the save finishes.

In BookShelfJsonHelper, a Flowable chain saves the shelf's books. It runs on Schedulers.io() and delivers its result on AndroidSchedulers.mainThread(). The success callback that receives aBoolean is empty, and so is the error callback. Nothing tells the UI that the stored books changed, so the shelf keeps showing its old list. The project already has a BookAddEvent in the reader event package and uses EventBus. The shelf is probably subscribed to BookAddEvent so it can reload its books after a book is added. Posting that same event from the success callback reuses the existing refresh path. I don't need to hand a callback into this helper or build a second notification just for the JSON import.

Because the subscription observes on the main thread, the post happens there, which suits a subscriber that updates views. The error callback stays empty, so a failed save triggers no refresh. I still need to check that a BookAddEvent subscriber is registered while the shelf is visible. A test should confirm that exactly one BookAddEvent is posted after a successful save and none after an error.